The order case for the older order flow no longer fits the reworked order interfaces and data objects. It still uses the old names for the order's type, the header flag, the goods list and count, the divider setter, the submit and confirm-items entry points, and the error-wrapping helper, and it lacks two operations the interface now requires. Its paid-state check also calls a dedicated check endpoint that this flow's backend does not offer. I want this class to build against the new API and keep its current screens unchanged. It still has to report whether an order has been paid.

This class builds the order detail rows and the goods-only rows, submits the confirmation and reports failures through a local broadcast. The detail path asks the controller for a page of three goods. It turns a response with no eventEntity into a -103 error and wraps the entity in an OrderItemDTO. It adds a header row when the order allows it and lists up to three goods. Dividers are set only when fewer than three goods come back, and the last of those gets none. The "more" row appears once the server-reported count reaches 3. The shared interfaces and DTOs have since moved on: the order's type is now exposed as mode, the header condition as hasOrderId, the goods as productList with productCount, and the divider as a plain showDivider property. So this class no longer lines up with them.

Most of the work is renaming to match, with no change in behaviour. I keep the page size of 3, the take(3), the -103 error and the >= 3 threshold on the reported count. I keep the divider rule exactly as it is. requestOrderConfirm becomes submitOrder and loadRequestItem becomes fetchConfirmItems, because those are the names the interface now declares. fetchConfirmItems stays a TODO here. The error consumer moves from ErrorDelegateController.instance.delegate.wrapErrorConsumer to getInstance().getDelegate().errorTransform. The broadcast body that needs a non-null context stays as it is. The interface also now requires confirmReceipt and openLogisticsInfo. This flow has neither feature yet, so confirmReceipt gets a TODO like cancelOrder, and openLogisticsInfo does nothing.

checkOrderItem needs more than a rename. Right now it calls requestCheckOrder with a check type of 1 for status 0 and 2 otherwise, plus the pay type. This flow has no pay-state endpoint, so that call has nothing real to reach. Instead of inventing a new controller method, I can reuse requestOrderDetail, which already works here. I ask for page 1 with size 1, just enough to get the eventEntity. Then I build an OrderItemDTO from it using the order's mode and read isUnpaid. The order counts as paid once it is no longer unpaid. This uses the DTO's own status logic rather than copying the status codes into this class. I still need to check that OrderItemDTO has a constructor that takes only the mode and the entity, with the address left optional, and that isUnpaid exists on it.

There is one edge case in that check. A response without an eventEntity maps to false, meaning "not paid", rather than to the -103 error the loading paths raise. For a polling check after payment that seems right: a missing body should not look like a failure that breaks the poller. Network errors still pass through the Observable unchanged.

Other callers need a look too. Anything that called requestOrderConfirm or loadRequestItem on this case has to move to the new names. The sibling case implementation is being renamed to the same interface in parallel, so the signatures must agree.

Tests should pin down the following. The detail list has a header only when hasOrderId is true. It shows at most three goods whatever size productList has. Dividers are applied only when fewer than three goods are returned, and the last one has none. The "more" row depends on productCount >= 3, not on the list size. A missing eventEntity still produces the -103 error when loading. For checkOrderItem, an unpaid order gives false, a paid one gives true, and a response with no entity gives false. The request must use page 1, size 1 and the order's mode.